The Javadoc comments on tests in QueryToolMJobsTest begin with short job codes such as "J11:" and "J5:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Today the doc comment on testPatientRecordFlagsAllShown opens with "J11:" and the one on testCriterionEndingInCaptionShowsIt opens with "J5:". The rest of each comment already says the useful part. One says a patient with three record flags has all three shown under their own names. The other says a criterion whose definition ends in a caption alone shows that caption in the query's criteria. The prefixes are probably leftovers from an internal work list that the class name, with its "MJobs", still hints at. A reader of the tests cannot look them up.

I'll drop the prefixes and capitalise the first word so each sentence still reads properly. I'll leave the wording and the test bodies as they are. Other tests in this class probably carry similar codes, so I should check the rest of the file and the related files for the same pattern. This is a comment-only edit, so no test behaviour changes and nothing new needs testing.